The consumables view model is out of step with the contracts it depends on. The inventory repository now exposes the user's inventory through a getter call instead of a property. The key, mystery-box and spotlight argument classes have renamed their parameters. The menu contract the view model implements now declares tabs order, cycled scroll, maintenance, loading and no-connection as functions rather than properties. The view model needs to line up with all of these so it builds again. Behaviour must not change: the same streams, filters and mappings should drive the consumables menu as before.

The view model currently builds `userInventory` from `inventoryRepository.userInventory` and shares it with `replay(1).refCount()`. Three extension helpers map domain items to argument objects. `ConsumablesKey.toKeyArgs()` passes `productSku` as `giftId`. `ConsumablesMysteryBox.toMysteryBoxArgs()` passes `id` as `giftId`. The spotlight helper passes `broadcasterId` and `spotlightDetails.duration` as `broadcasterId` and `durationInSeconds`. At the bottom of the class, `tabsOrder`, `isCycledScrollEnabled`, `isInMaintenance`, `isLoading` and `isNoConnection` are overridden as properties with getters. `purchasableMenuData` is also a property override.

The cause is purely contractual. The inventory repository now offers `getUserInventory()`. The argument classes call their fields `productSku`, `productId`, `destination` and `duration`. The menu contract wants `getTabsOrder()` and the four boolean streams as functions, while `purchasableMenuData` apparently stays a property. Other callers such as the levels view model, the photo-verification use case and the VIP tier use case are moving to `getUserInventory()` in the same way. So this is a rename at each call site, not a redesign.

I keep every body identical and only change the signatures and named arguments. `getTabsOrder()` still maps `consumablesConfig` to `liveTabs`. `isCycledScrollEnabled()` still maps each `tabsAdapterCreated` emission to false. `isInMaintenance()` is true only for a failed result whose error is `TemporarilyUnavailableException`. `isNoConnection()` is true only for a failed result with a network error. `isLoading()` still returns `onLoading`. The inventory stream keeps `replay(1).refCount()`, so sharing semantics stay the same. I use expression-bodied functions rather than wrapping anything in new state. Apart from `isLoading`, which returned `onLoading` itself, the getters already produced a fresh mapped observable on each access, so functions return the same kind of value and nothing about subscription timing shifts. For the spotlight args, broadcasterId maps onto `destination`. I should still check what `destination` means in the args class and confirm that `duration` keeps the same unit (seconds) the old name implied.

Any tests or callers that read these members as properties, or that build the args with the old names, probably need the same updates. Tests should pin down three things. First, the key, mystery-box and spotlight args carry the right values in the renamed fields, with broadcasterId landing in destination. Second, maintenance and no-connection only fire for failed results with the matching error type. Third, cycled scroll always emits false once per adapter creation.